BackgroundTaskContinuation, the coroutine body that runs fourteen small background jobs picked by stateIndex, is written against home-grown look-alikes of the Kotlin runtime, coroutines, Guava hashing and Cronet types instead of the real ones. Because of this it does not fit callers that pass real continuations, coroutine scopes and Unit, and the Cronet listener type is not even named in a form the compiler accepts. I want the class to build on the real Kotlin, kotlinx.coroutines, Guava and Cronet APIs, with every job keeping its current behaviour, including its return values and its error paths.

Right now the class extends SuspendingBlock and implements TwoArgFunction. It takes ResumeCallback continuations, casts its scope argument to TaskScope, and returns UnitResult.INSTANCE. Each branch of invokeSuspend starts with ResultChecks.checkResult. Around the file streams it calls ResourceUtils.closeFinally, it compares engines with ApiLevels.areEqual, and it names the failing type through TypeRef.displayName. The dictionary job hashes the mapped file through DigestFunctions.DEFAULT, AbstractDigestFunction.newDigest, put and finish. All of these closely mirror kotlin and Guava types, but the two sets cannot be used in place of each other. The Cronet listener is written as RequestFinishedInfo$Listener, which is a binary name and not a source name for the nested interface.

My plan is to change the types and leave the behaviour alone. The class extends SuspendLambda and implements Function2, and the continuation type everywhere becomes Continuation. That covers the fourteen constructors and the create override, plus the casts inside invoke. The scope cast becomes CoroutineScope. Case 3 casts to Unit, because its first argument really is a Unit. EventScope for case 5 and EmitterScope for the default case stay as they are. The other replacements are direct: ResultKt.throwOnFailure, Unit.INSTANCE, CloseableKt.closeFinally, Intrinsics.areEqual, and RequestFinishedInfo.Listener. The other callback classes and AwaitOpenCameraResult are moving to the same Unit and Intrinsics types, so this file has to follow or it will stop matching them.

I could keep the local wrappers and have them delegate to the library. That would leave two names for one concept and would still not accept a real Continuation or CoroutineScope at the cast sites. The three switches have to stay aligned index by index, and a plain type swap keeps that true without reordering anything.

The hashing change needs the most care. I am writing Hashing.sha256() with newHasher(remaining), putBytes on the duplicate and hash().asBytes(). I still need to check whether DigestFunctions.DEFAULT was really SHA-256. The resulting bytes go into ShrinkyDictionary, and they may be compared against identifiers stored elsewhere. The duplicate has to stay, so that only the copy's position moves and map stays at 0 for the dictionary. The defaultBits local and ReflectionHolder.FLAGS were read and never used, so I drop them. For the default branch I need ClassReference.getSimpleName to produce a name comparable to what displayName produced, because that name ends up in the "Unsupported screen: " message.

Several edge cases must come through unchanged. Cases 8 and 9 return null rather than Unit when refillController is null. Case 1 skips the call when either the target or its callback is null. Case 10 registers the listener on the secondary engine only when Intrinsics.areEqual says the two engines differ. Read and write IOExceptions in case 7 are still logged rather than thrown. closeFinally still gets the throwable on failure and null on success.

A test should call invoke with a real CoroutineScope and Continuation and check that Unit.INSTANCE comes back for a simple job such as case 6. It should check that case 8 returns null when no controller is set. It should check that case 10 adds the listener once when both engines are the same object. It should run case 7 on a small file and assert that the dictionary bytes equal the SHA-256 of the file contents and that the mapped buffer's position is still 0. Finally, it should check that the default index throws IllegalArgumentException whose message starts with "Unsupported screen: " followed by the target's simple class name.